PresentCourseDialog, the course-gifting dialog, builds its QR code and logs through cryptic imports (`h.m.a.u.a`, `r.a.b`) and calls like `a.h(...)` and `b.e(...)`. Nobody can tell what these do or where they come from. The dialog should use the real, readable QR-code and logging libraries directly so the code is understandable and maintainable.

Right now `setQrCode` calls `a.h(url, size)` with a size taken from `R.dimen.dp_112` and puts the returned bitmap in `qrCodeImage`. The background save path logs whether `handler.sendMessage(message)` succeeded through `b.e` with a `%s` format. The names `a` and `b` are unclear. By their shape they are probably a QR-code helper and a Timber-style logger. I'll switch to the named APIs with the same arguments: `CodeUtils.createQRCode(url, size)` from the zxing library and `Timber.e(...)`. The dialog's behaviour shouldn't change.

Other classes probably import the same aliases, so a project-wide search is worth doing. I also need to confirm that `com.king.zxing` and `timber` are declared dependencies and that Timber has a tree planted. I should check that `createQRCode` with that signature returns a non-null bitmap at that size. A quick test should show that the dialog renders a scannable QR code for a given URL.